In the share prompt dialog on the friends screen ("我有了自己的炒股圈子…"), the two buttons do the opposite of their labels. Tapping confirm only closes the dialog, and tapping cancel runs the confirm action. Confirm should carry out the action and cancel should just dismiss.

In this dialog setup in FriendsActivity, confirmButton gets a FriendsDismissListener and cancelButton gets a FriendsDialogConfirmListener. Both are built the same way, from the activity and popupDialog. So the wiring is simply crossed: the user who agrees to share gets nothing, and the user who backs out triggers the confirm path. The listeners themselves probably behave as their names say. The fix is to swap which listener each button receives, not to change the listener classes or the layout's button ids. I'd still glance at the layout to confirm that confirmButton really is the view labelled as confirm. Other dialogs in this activity may use the same two listeners, and they are worth checking for the same mix-up.

The share text, the window offset (params.y = -100) and the attributes stay exactly as they are. A test should open this dialog and check two things. Clicking confirmButton should invoke the confirm behaviour. Clicking cancelButton should only dismiss popupDialog, with no confirm side effect.